The "my comments" screen in the user center still requests its two lists, already-commented goods and goods waiting for a comment, through old per-screen parameter builders and old endpoint names. The rest of the networking code has moved to the shared page-parameter helper and the user-center endpoint names. This screen should move too, so it keeps working once the old entries are gone.

Right now loadAlreadyComments builds its parameters with getAlreadyCommentParams(page) and posts to ApiEndpoints.USER_ALREADY_COMMENT with tag 1. loadWaitComments uses getWaitCommentParams(page) and ApiEndpoints.USER_WAITTOCOMMENT with tag 0. Both builders take only a page string, so the generic withPage(page) on RequestParameterFactory, which the oversea order screen already uses, should cover them. I'll switch both calls to it and point them at ApiEndpoints.UcenterCommentList and UcenterStayCommentList. That keeps this screen in step with how OrderRequest names its user-center endpoints.

I keep the tags, the "post" method and the parsers as they are, so onRequestSuccess routing is unchanged. I still need to check two things. First, that the old builders added nothing beyond page, such as a user token or a status flag. Second, that the new constants resolve to the same paths. A test should confirm each list request sends the page value to the right endpoint and reaches the right parser by its tag.